AllocationAdapter registers its clickable child views with bare integer IDs. These break silently whenever the resource table is regenerated. The new transfer-order list screen needs to tell the submit, close, complete and edit buttons apart by their named resource IDs, so the registration must follow the actual layout views.

Right now the AllocationAdapter constructor passes four hard-coded integers to addChildClickViewIds. Nothing ties those numbers to a layout. If resources shift, the child click callback fires for the wrong views or for none. The fragment that consumes this adapter is being written in Kotlin. It switches on view.id against R.id.tv_close, R.id.btn_submit and R.id.btn_complete, with everything else, tv_edit included, falling through to the detail screen. So the adapter has to register exactly those named IDs. I'll import the app's R class and replace the literals with R.id.btn_submit, R.id.tv_close, R.id.btn_complete and R.id.tv_edit.

I map them in the same order as the old literals. Whether that order matches the old values still needs a look. Otherwise a button's role could swap. I also need to confirm that these four IDs really exist in the item layout that AllocationInflater inflates. A test should check that tapping each button reaches the listener with its matching R.id.